The type descriptions of the request `Context` and of `Field` list methods that the runtime objects should not offer. `Context` lists `setEngine`, and `Field` lists `getName`, `getAlias`, `getPath` and `getType`. Anything that inspects these types sees a method surface that does not match what callers should use. The engine only needs `Field`'s data, not accessors. The advertised methods should exactly match what each object dispatches, so reflective callers and the dispatchers agree.

A related problem: when optional constructor arguments are left out, `Engine` and `Field` store null or false where they should use the declared defaults.

Today `$populate$type$Context$attachedFunctions0` fills five slots. `setEngine` sits at index 0, followed by `addError`, `getErrors`, `resetInterceptorCount` and `hasPlaceholders`. `$populate$type$Field$attachedFunctions0` fills four slots with `getName`, `getAlias`, `getPath` and `getType`, returning a string, a string, `$arrayType20` and the `__Type` reference. The `Placeholder` populator already leaves everything unset.

I am dropping `setEngine` from Context's call dispatch, because the `engine` field is reached only through `$init$`, get and set. I am also cutting Field's dispatch down to `$init$`, since the engine reads Field's fields directly. If I did that alone, the type tables would still advertise methods whose dispatch throws the unknown-method ErrorValue. So the tables have to change in step.

I could keep the entries and leave stubs in the dispatchers. That would preserve a surface nobody is meant to use, so I remove the entries instead. For Context, the four remaining methods move up to indices 0 to 3. The array itself is sized elsewhere, and I still need to check whether that size is derived from the count or fixed at five. If it is fixed, slot 4 stays null. That is probably tolerable, since the doc already says "the other slots stay unset", but I want to confirm the loader accepts it. For Field the populator becomes empty, with the `type` local gone. I keep the method so the caller's wiring is unchanged. The Placeholder comment loses its "read as a field" aside and keeps only the plain wording, while Field's comment carries its own aside.

Alongside this, the constructors stop hard-coding null or false for omitted optional arguments and compute the declared defaults instead. Tests should pin down several things. Context's table holds exactly `addError`, `getErrors`, `resetInterceptorCount` and `hasPlaceholders` in that order, with `addError` taking an `ErrorDetail` `err`. Field's table has no populated slots. Calling `setEngine` on a Context, or `getName` on a Field, throws the unknown-method ErrorValue. Finally, constructing with fewer arguments yields the default values rather than null.